The weather conditions screen and the round settings fragment keep all of their weather state private: the feature type, the selected wind band, the course/your/custom/current conditions objects, the permission launcher, and the fragment's selected conditions type and coroutine scope. Tests in the same module cannot set up or check this state without reflection or driving the full UI, so behaviour such as keeping the wind band when switching location rows, or the fragment's selection following the course fetch, goes unverified. These members should be reachable from same-module tests, with no change in runtime behaviour.

Today `WeatherConditionsActivity` holds `featureType` (defaulting to `HOME_TEE_HERO`), `windCondition`, the `windConditions` array whose order must match `windConditionButtons`, `currentConditions`, `courseConditions`, `customConditions` and `permissionLauncher` as private members. `RoundSettingsFragment` does the same with `weatherConditionsType`, `currentWeatherConditions` (which starts as the very same object as `courseWeatherConditions`) and `scope`, an IO coroutine scope cancelled through `job`. The documented behaviours are exactly what I want tests to pin down: the wind band is copied into `currentConditions` only on back, so switching rows keeps it; a granted permission clears the your-location row's permission prompt and fetches weather; the fragment's selection reflects course-fetch fills directly because it is the same object. With private members, a test cannot prepare these states or read them back.

I am widening these members to `internal` rather than adding getters, reading them through reflection, or routing everything through views. `internal` keeps them hidden outside the module while letting same-module tests access them by name, and it changes no logic, defaults or initialisation order. Reflection breaks silently on a rename, and extra accessors would add API that exists only for tests. `@VisibleForTesting` could also go on these members; I may add it, but lint support for it differs between `internal` and `private`, so it is not required. I only change members a test actually needs, and leave `job` and the other private fields as they are.

The cost is that other production code in the module can now reach these fields. Reviewers should keep treating them as private. `windConditions` stays a `val`, and `permissionLauncher` and `scope` stay `val`s as well, so they cannot be reassigned; tests can use them but not replace them. Tests in the other files should probably check the wind band after a row switch, the shared identity between `currentWeatherConditions` and `courseWeatherConditions`, and the custom and course conditions types.